In CompareDevicesAction, the fields and constructor parameters holding the result table and its model are named addressCombo and mainFrame. Those names do not match their types, EditableTable and ResultTableModel, and mislead anyone reading the class. The names should describe what they hold, and behaviour should stay exactly the same.

CompareDevicesAction keeps an EditableTable in a field called addressCombo and a ResultTableModel in one called mainFrame. It takes both through its constructor and later passes them, in that order, to new MainPanel(...) when it builds the comparison panel. The names read like leftovers from some other use. That is confusing because this same method also works with real combo boxes, such as address1Combo from mainPanel.getAddress1Combo(). Someone skimming the code could easily think the field refers to one of those combos.

I'll rename the fields and constructor parameters to resultTable and resultModel, which match their types. I'll update the constructor assignments and the MainPanel call to use the new names. The argument order and types stay the same, so callers don't change. Since these are private fields and parameter names, nothing outside the class should refer to them, though a quick search is cheap. No new test is needed. The existing behaviour of the compare action, passing the same table and model to MainPanel, should stay as it is.